The VPN screen has no working billing. It is handed no billing manager at all, so buying or restoring a plan from this screen does nothing. Users who pay through Google Play there never get their purchase checked or their Pro status, device usage and device limit updated. Any billing messages also go nowhere. The screen needs one billing connection that lasts for its lifetime. A completed purchase should go through the same verification as a normal sign-in or licence submission and update what the screen shows. Billing messages should appear in the screen's snackbar.

Right now the screen's big state constructor gets `(Activity) context` and then `null` in the billing slot. Everything that depends on a BillingManager is dead, probably purchase buttons and restore included. Nothing builds a manager, so nothing ever connects to the billing service or reacts to purchases. That null is the whole cause.

I want a small private helper that builds the manager once and hands back the same instance on every recomposition. The file's own pattern is to read the slot with `composer.H()`, compare against the `e0.l_2.a` empty marker, and store with `composer.Z`. I'll use that rather than building the manager inline in the call. Inline construction would make a new manager and call `startConnection()` on every recomposition. That would pile up connections and drop listeners. Making the manager somewhere else and threading it in would spread the change beyond this file, which I would rather avoid.

The purchase listener should be the existing `AuthSubmitLambda`, so purchases go through the same verification path the screen already uses. It needs a `MessageHolder`, and the holder needs the manager, which is a circular dependency. So I create the holder first, build the manager, then set `holder.e = manager`. The lambda's string states for email, licence key, activation code, active plan and Play purchase token are fresh `mutableStateOf` values seeded from `preferences`, with "" as the default. Email and key each fill two of its parameters. I pass the screen's real `proActive`, `devicesUsed` and `deviceLimit`, so a verified purchase shows up right away, plus a fresh false flag. Messages go through `DispatchLambda(0, scope, snackbarHost)`.

One edge case is that these seeded email and key states are separate from the screen's own `email` and `licenseKey` states. A purchase probably updates preferences but not the screen's text fields. I need to check whether that matters. I also need to decide whether the connection should be ended when the screen leaves composition. A test should pin down three things. Across recompositions the manager is the same instance and `startConnection` runs once. A successful purchase flips `proActive` and updates the device counts. A billing message reaches the snackbar.